The map alert row adapter does not build against the standard RecyclerView and image-loading APIs the rest of the app expects. The view-holder factory and position lookup go through methods with unclear names. Icons load through a separate image loader package and a different alert accessor. The tap handler reads the listener state through opaque fields. The adapter should instead use the normal RecyclerView entry points and the project's Picasso-based icon loading, and work with the alert-state type where it now lives. Row expand and collapse and map movement should behave as before, and the sibling alert list adapters need the same update.

Right now the adapter overrides a method called `e(ViewGroup)` to create its view holder. It inflates `R.layout.item_alert_list` through a helper, `com.google.android.material.datepicker.g_2.a`, whose purpose is unclear. Icons load through `ImageLoader.getInstance().load(alert.getIconUrl())`, and fading is turned off by setting a public `noFade` field on an `ImageRequest`. In the view holder's `onClick`, the row position comes from `b()`. The listener is a `PunjabiAlertState` imported straight from the `Main` package, and its members are read through `this$0.activity`, `val$a` and `val$b.c()`. None of that matches the RecyclerView contract or the current shape of the state object, so this class is now out of step with the types it depends on.

The fix is to write the adapter against the real APIs. `onCreateViewHolder(ViewGroup, int)` is what RecyclerView actually calls. I inflate with `LayoutInflater.from(viewGroup.getContext())` and pass `attachToRoot` as false, as the old call did. Position comes from `getAdapterPosition()`. Icons load with `Picasso.get().load(alert.getIcon_2())`, and fading is turned off with the builder's `noFade()` before `into(icon)`.

The state type is now nested as `PunjabiMapsAlertResultCallback.PunjabiAlertState`. Its members have readable names: `callback.activity`, `alerts`, and an `adapter` on which I call `notifyDataSetChanged()` once the flag is flipped. I also give the view holder a public `adapter` field pointing at the enclosing adapter.

I considered keeping the old image loader and only renaming the RecyclerView methods, but the sibling adapters (`AlertListAdapter2`, `AlertListAdapterAlt`, `AlertListAdapterSimple`) are moving to Picasso and `getIcon_2()` at the same time. Splitting the image path between two libraries would leave inconsistent icon behaviour across screens. The onClick logic itself stays as it is. It still reads the alert from the listener's list rather than from `items`, and the existing comment explains why both lists must hold the same Alert objects at matching positions. Each branch still sets the arrow, description and chip so recycled rows do not show a previous alert's state.

Things to check elsewhere: the state classes for each adapter are moving into their owning callback or result classes, so every import has to follow, and the listener fields on those classes must really be named `alerts`, `adapter` and `callback`. `activity.map` must still be reachable from the callback. `getIcon_2()` has to exist on `Alert` and return something Picasso's `load` accepts. The Picasso dependency must be declared in the build.

A test should pin down the behaviour that matters. Tapping a collapsed row sets `isFullView` true and moves the camera to the alert's coordinates. Tapping it again collapses it. Either way the listener's adapter is notified. A recycled holder bound to a different alert shows that alert's arrow, description visibility and chip rather than the previous one's. Inflation through `onCreateViewHolder` should yield a holder whose views are all found. Loading an icon should not fade.